Building a portfolio-diagnosis request fails when the survey's annual income is left empty: the constructor throws before any request exists. Users who skip the income field should still be able to submit, with the empty income passed through unchanged.

Right now the constructor copies surveyRegisterInfo into a new SurveyRegisterInfo, assigns it to survey_data, and then always reformats annual_income by running Double.parseDouble on the source value and passing the result to StringUtils.toDoubleStringPoint. An empty string makes parseDouble throw NumberFormatException, so a survey with no income never becomes a request. I'll guard the reformat so it runs only when the copied annual_income has length greater than zero. An empty value then stays as the empty string that copy produced.

Non-empty but non-numeric text still throws, which matches the old behaviour. A null income now fails on the length() call instead of in parseDouble. I won't claim null handling is fixed; the comment should say this plainly. Tests should cover three cases: empty income yields a request carrying an empty string, numeric income is formatted as before, and non-numeric text still throws NumberFormatException.